The change-password dialog holds the container for choosing between phone and email verification under a meaningless name. The layout id is "ll_butont_sensdf" and the field is `mll_butont_sensdf`. Neither says what the container is for, the id has a typo, and the field breaks the dialog's `mLinear…` naming convention. Give the container a clear, descriptive name in both the layout and the dialog code, so the verification-channel flow is easier to read and maintain. Hiding the chooser when phone or email is picked must keep working exactly as it does now.

In `ChangePwdDialog` the container that lets the user pick phone or email verification is looked up with `getView("ll_butont_sensdf")` and stored in `mll_butont_sensdf`. The same declaration also holds `mLinearEmail`, `mLinearMain` and `mLinearPhone`, so this field is the odd one out. `changeMobile()` and `changeEmail()` both set it to `View.GONE` once a channel is chosen, then disable `mLinearPhone` and `mLinearEmail`. Nothing is broken. The name simply hides what the view does, so a reader cannot connect it to the channel-choice step.

I am renaming the field to `mLinearChooseChannel` and the view id to "ll_choose_channel", which names its role: choosing the verification channel. Renaming only the Java field would be smaller, but the string id would stay garbled. Because `getView` resolves the view by that string at runtime, the layout XML must change in step. Otherwise the lookup probably returns null and the first `setVisibility` call crashes.

So the layout resource that defines this container has to be renamed too. I also need to search the project for any other use of "ll_butont_sensdf": other layouts, styles, or code that resolves it by name. Behaviour should stay the same. The container is visible at start, and picking phone or email hides it and disables both option rows. A test should open the dialog and check that the container is found and non-null, then check that each channel choice leaves it at `GONE` with the rest of the flow unchanged.